If the chosen ringtone cannot be opened, for example because the saved URI no longer points to a playable sound, the ringing thread fails partway through. The ring volume is then left at zero, and the app keeps believing a ring is in progress, so every later ring request is refused until the app restarts. Separately, when the configured duration exactly fills the volume ramp-up, the ring seems to hang rather than stop. A failed ring should always restore the user's ring volume and allow later rings, and a ring should end when its duration is up.

In `run()`, the thread sets `RingerController.ringing`, reads the original `STREAM_RING` volume into a local variable and sets the stream to 0. At the end of the try block it stops the ringtone, restores the volume, finishes the activity, and clears `ringing` and `stopRequested` under `waitLock`. The catch only prints the stack trace. Any exception before those last statements therefore skips them, and a null ringtone from an unopenable URI is the likely trigger. The stream stays at 0 and `ringing` stays true. Since `RingerController` returns early while `ringing` is set, every later ring is dropped.

My fix moves the volume restore and the flag reset into a finally block. For that, `originalVolume` has to be declared before the try, with -1 as a sentinel. If the failure comes before the volume is read, for instance while getting the `AudioManager`, I skip the restore instead of writing a bogus value, but I still clear the flags. The `finish()` call stays in the try, so whether the activity closes on failure is unchanged. `RingerController` now sets `ringing` under `waitLock` itself, so both sides use the same lock. The existing assignment at the top of `run()` becomes redundant, but it does no harm.

The leftover sleep is guarded by `(maxPossibleChange + 1) * 3 <= duration`. When the two are equal, the wait time works out to 0 ms, and `Object.wait(0)` blocks until notified instead of returning. That is probably the hang. Changing the guard to a strict `<` avoids it. Tests should cover three cases. First, an unopenable ringtone URI should leave the ring volume as it was, and a second ring request should then go ahead. Second, a duration exactly equal to the ramp time should end without a stop request. Third, a normal ring should still restore the volume.